The detection code builds its coordinate and result JSON with classes that have unclear single-letter names (`b`, `e_2`) and cryptic accessors. That makes the output types hard to read and hard for callers to use. Box coordinates and page results should come back as standard fastjson `JSONArray` and `JSONObject` values, with the same content as today.

Today `BoxInfoModel.createCoordinate` builds a `b` holding the point's x and y as ints, truncated toward zero by the cast. `generateCoordinates` wraps the first four points of `pts` in another `b`. The same unclear types run through the rest of the pipeline. `DetectionResultModel` stores its `resultJson` as an `e_2` and reads it back with calls like `r`, `t` and `s`. `DetectionFilter`, `BoxLayoutUtil` and `NNModelDetection` build layout and page JSON from the same classes. Nobody reading those calls can tell what they return, and callers have to depend on these odd types.

Since `b` is used here through `add`, `size`, `set`, `t` and `s` and as a nested array, I'll swap in fastjson's `JSONArray` and `JSONObject` across every file together rather than wrap the old classes. `BoxInfoModel` is one piece of a single change and has to match what `DetectionFilter.buildLayoutJson` puts under "lineloc" and "blockloc". I still need to confirm fastjson is on the build path and find any other users of `b`/`e_2`.

Behaviour should stay identical: the int truncation, and a failure when `pts` has fewer than four points. A test should check that `generateCoordinates` yields four two-int arrays, and that 12.9 becomes 12 and -0.5 becomes 0.